The local photo screen's code is hard to read and misleading. Local variables use a member-style prefix or cryptic names, and one name is misspelled. A view-setup method has a meaningless numeric suffix, and the download routine is called "video" even though it saves photos. The footer state is set with bare numbers, and one progress value is computed and never used. I want these cleaned up so the code says what it does, with no change at all to how the screen loads, merges, downloads or shows its footer.

This fragment builds its grouped photo list in several places: refreshLocalList, mergePendingFiles, refreshFileList, the first-page load, and mergeLoadedFiles. Each collects FileBrowser entries, usually through getFileBrowsers, and passes them to FileOperation's addGroupedByDate or addGroupedByDateSorted before handing the result to adapter.refreshData. The logic is sound. The naming is the problem. Most of these methods keep their plain local list in a variable called mLocationList, which reads like a field. mergeLoadedFiles uses a one-letter `l` and a misspelled `locatList`. The duplicate check in the single-file path casts to another `l`. The list has nothing to do with locations, so the name suggests the wrong meaning every time someone reads it.

I'm choosing purely local renames over pulling the repeated "collect, group, refresh" sequence into one helper. The methods are close but not identical: one appends pendingFiles, one uses the sorted variant with an existing list, and one lists a directory. Merging them would change structure and need more review than a readability pass deserves. The names I pick describe contents. `files` is used where it's whatever is currently loaded. `pictureFiles` is used where it comes from AppEnvironment.pictureDir. `loadedFiles` and `groupedList` are used in mergeLoadedFiles, where two lists meet and the difference matters. Inside getFileBrowsers the result becomes `browsers`. I'll also update the first-page log text so it no longer prints the old name. Only the log message text changes there.

Two private methods get renamed. initViews5 carries a suffix that means nothing, so I'll give it a name that says it sets up the media views. downloadVideo is called with AppEnvironment.pictureDir and the first selected browser in a photo fragment, so it becomes downloadPhoto. Both are private, so callers can only be in this class. There is the single call in onCreateView and the single call in the download trigger, plus the comment in onCreateView that explains why initLists must run before the view setup. That comment names the method, so it has to follow the rename or it becomes stale.

The footer calls pass 0 and 3 directly to adapter.setFooterState. The adapter already defines named states, and 0 means hidden and 3 means done, as the "no more data" comments show. I'll switch to DvrMediaAdapter.STATE_HIDDEN and STATE_LOADING_DONE. Before relying on that, I need to check in the adapter that those constants really hold 0 and 3 respectively. If they don't, this stops being a no-op. Every affected call site needs the switch: the request-complete callback, the short-page branch in the paging handler, and both branches of the first-page size check.

In the download progress callback, mteProgress is computed as total divided down to megabytes and never read. It is integer arithmetic with no side effect, so deleting it changes nothing. The surrounding percentProgress and lastProgress throttling stays exactly as it is.

None of this should alter behavior, so verification is mostly about confirming that. The class must compile with no dangling references to the old method names. The footer must still hide after a request completes and show "done" when a page comes back short. The list must still show first-page pictures grouped by date, pending files must still merge in, and a photo download must still land in the picture directory with progress updates.